Our DI provider classes still implement the project's own inject.Provider2 interface instead of dagger.internal.Provider. Every provider, ServiceProvider included, should implement dagger.internal.Provider, so the whole codebase uses one provider type and the old interface can be retired.

ServiceProvider imports inject.Provider2 and implements it with a raw type. Its get() picks a kind and casts each Supplier2 result to the type expected for that kind. Many sibling providers implement Provider2 too. Some are raw, while ReminderTypesProvider and SortedFeedStageProvider are generic. I'm moving all of them to dagger.internal.Provider. For this file that means dropping the import and pointing the implements clause at dagger.internal.Provider by its fully qualified name. I keep the raw form, matching the other raw siblings. The fields and the kind-based dispatch in get() are not touched.

Only the supertype changes. The supplier-order mismatch still throws ClassCastException at get() time, and the class comment still holds. I still need to check that dagger.internal.Provider declares a get() whose signature matches the existing Object get(), and that any code typed against Provider2 now accepts the new type. A test should confirm that each kind still returns the same object from get() as before.